Tapping the avatar on the discover screen opens the single-image preview, but the preview gets only the bare user id in its "image_uri" extra. That is not an image location, so no picture can be shown. The preview should display the current user's avatar image.

Right now AvatarPreviewListener's onSafeClick builds an intent for SingleImagePreviewActivity and puts owner.session.user.getUserId() into "image_uri". The comment even says the extra carries the user's id. A preview activity reading that extra as an image URI can't resolve a plain id, so the avatar never loads. The fix is to turn the id into an actual avatar URL before putting it in the extra. I'll use AvatarLoader.getAvatarUrl(userId, false). I'm passing false because it probably selects the full-size image rather than a thumbnail, which is what a preview wants. I still need to confirm that flag's meaning.

The fragments are moving from a `session` field to `coreManager`. Callers such as GroupCountLoader and BackgroundUrlCallback now use coreManager.user and coreManager.selfStatus, so this listener should read the id from owner.coreManager.user too. The comment about "image_uri" carrying the user id becomes wrong once the extra holds a URL, and I'll need to update or drop it. A test should check that the intent's "image_uri" matches what AvatarLoader produces for the current user's id, not the raw id.